The permission screen and the welcome screen are now being built on the shared injectable base activity: the permission screen passes kind 13 and the welcome screen kind 20. The base class's injection routine still keeps both of their branches commented out, so neither screen has its preference store filled in when it starts. Either screen would then fail as soon as it reads its preferences. Both screens should receive the app's shared preference store through the normal injection path, once per instance, just like the other activities already compiled on main.

The base activity's injection routine switches on the kind number each subclass passes to the constructor. A comment at the top of the file sets the rule: a kind's imports and branch stay inside a comment block until its activity compiles on main, and whoever brings that activity in uncomments them. Right now the case 13 branch and the default branch are both commented out, and the PermissionActivity and WelcomeActivity imports sit inside the commented import block. The permission screen now constructs the base with 13 and the welcome screen with 20, so their injected fields are never assigned. For the permission screen that field is appPreferences. For the welcome screen it is preferenceStore.

I'll follow the file's own rule. I'll move the two imports out of the commented block into the live imports, and I'll uncomment case 13 and the default branch as they stand. Case 13 sets the injected flag and takes the PreferenceStore from the singleton component's preferenceStoreProvider. The default branch does the same for WelcomeActivity through the ActivityComponentImpl's singletonComponent. I could add an explicit case 20 instead, but that would go against the existing comment. The comment says kind 20 and every out-of-range kind land in default, so I'll keep that structure.

The tricky part is that default becomes live code. Its comment warns that any kind reaching it casts this instance to WelcomeActivity. Many cases are still commented out, so an activity that passes one of those kinds would now fall into default and fail the cast. I still need to check that no other compiled activity passes a kind whose branch stays commented. The injected flag guards against injecting twice on repeated calls, and that guard stays in both branches. Both screens also need to compile against the renamed binding hook createBinding, and PermissionActivity's NetworkUtil import moves to the network package. Those edits belong with the activity files, not this one.

A test should start PermissionActivity and check that appPreferences is non-null and is the singleton PreferenceStore instance. It should do the same for WelcomeActivity's preferenceStore. A second injection call should leave the field unchanged. Another test could confirm that the welcome screen's click on mainLayout starts the main activity without crashing on preference access.